The Explore and browse UI tests click views by calling performClick directly on whatever view they find. That click fires even when the view has never been laid out or drawn, or when it has no size. So a test can pass for a button a person could never actually tap. The list helpers also force the whole RecyclerView into an oversized fixed area instead of scrolling to a row. The tests should interact with the screen the way a person does: tap only views that are actually on screen with a size, and reach rows by scrolling. Then a green run means the flow really works.

Right now BrowseTest, ExploreSearchTest and the shared ExploreFlow helpers call performClick on views directly. That covers the search field in the browse fragment, the parent of the "more filters" or "apply filters" label, the Punjabi tag and the done button in FilterNew, image views inside rows, and the collection image and tag. performClick dispatches the listener no matter whether the view is attached, measured, visible or has a size. The tests therefore check the wiring but not whether a user could hit the control. ExploreFlow.row measures the list at 1080 by 4000 with exact specs and lays it out, so every row up to that height appears at once. That hides layout and scrolling problems. listShows calls row(list, 0) and then searches the whole list view for the text.

The fix is one tap entry point that every test goes through. ExploreFlow.tap lets the main looper advance a frame first, because Robolectric lays a window out on its next frame. It then hands the view to StubBackend.tap, which probably checks that the view is shown with a non-zero size before clicking; I still need to confirm what it enforces. Afterwards it advances another frame so the result gets drawn. The Community helpers in the community tests probably get the same treatment through their own tap. exploreTab also switches to tap for the nav_explore item. A smaller option would be to keep performClick and assert isShown before it. But then every call site repeats that check, and there is still no frame, so layout never happens.

For rows I want the list to scroll. row advances a frame, calls scrollToPosition, advances another frame, and then asks findViewHolderForAdapterPosition. It keeps the assertNotNull with the "no row" message, so a row that cannot be reached fails clearly. listShows walks every adapter position from the start. At each one it scrolls, advances a frame, and checks only that holder's item view. It returns false when there is no adapter. An empty adapter now falls out naturally as false, without the separate count check. This matters for the search result lists, where twelve Halwa recipes may not all fit on screen at once.

The frame helper idles the main looper for 100 ms. That should be enough to flush the pending layout pass. It may also run delayed posts the old code never reached, which could change timing-sensitive assertions such as result codes set right after a tap. Those deserve a look when the suites run.

What the tests should pin down stays the same. Tapping the search field still lands on HomeActivity showing Explore. Picking Punjabi and done still returns result code 600. Tapping the collection tag still returns 200 with collection id 2. Tapping the row images still opens Browse with the expected recipe. The difference is that each of these now only passes when the tapped view is really laid out and visible. Beyond BrowseTest, ExploreSearchTest and AskQuestionTest, other files change as well, so any performClick still left in them needs a check.